The CVV field's validation rules in checkout are written against single-letter types and members (d5.a, b5.b, f(), g(), c(), d(), b). It is hard to tell what they enforce. They should read in terms of the vvalidator input-field API. The checkout input configurators should read the same way, while enforcing the same rules.

Today CvvInputConfig casts its argument to d5.a. It sets a field b on whatever f() returns to "Digite o CVV", takes a b5.b from g(), calls c(3) and d(4), and sets b to "O CVV digitado é inválido". The comment says this means a minimum of 3 and a maximum of 4. From the calls alone, nothing says which of c or d is the lower bound or what b means. I am moving this to vvalidator's InputField. The object gets isNotEmpty() with that description. Then length() returns a LengthAssertion, which gets atLeast(3), atMost(4) and the length message through description().

The sibling configurators, including CvvConditionBuilder, use the same mapping, so the code stays consistent. Both messages and both bounds stay exactly as they are. A test should check that an empty value gives "Digite o CVV". It should check that "12" and "12345" give the invalid-CVV message, and that three- and four-digit values pass. The caller that builds this conditional probably needs a look to confirm it passes an InputField.